When a payment is declined during booking, the payment-declined screen appears. Pressing back there should return the user to the payment page underneath. Today it does not, because the declined payment's retry stays marked as pending and the screen is never dismissed. Back on this screen should end the pending retry and take the user back to the payment page, so they can fix their card.

The fragment only touches `viewModel` in `onCreateView` so that it and the activity share one activity-scoped instance from the start. When back is pressed, BookingDetailsActivity raises `backToPaymentsPressedEvent` on that view model. The class comment only says it pops the screen; it says nothing about the retry having to be no longer pending. Nothing ever clears that pending state, so the press does nothing visible. I will observe `backToPaymentsPressedEvent` in the fragment and call `setRetryPending(false)` on the activity's `BookingDetailsViewModel`. I fetch that view model through `ViewModelProvider(requireActivity(), viewModelFactory)` so it is the same instance the activity checks, not a fragment-scoped copy. Observing still creates the shared `viewModel`, so the original reason for touching it still holds. I will update the class comment to mention the retry condition.

I use `viewLifecycleOwner` so the observer goes away with the view. One thing still needs a look: if the event is plain LiveData rather than a single-shot event, recreating the view could redeliver it and clear the flag again. That is probably harmless, but I should confirm. I also need to check ordering: the activity's pop check must see the cleared flag after this observer runs. A test should pin down that pressing back on this screen clears the retry-pending state and ends on the payment page.